UploadManager.getInstance synchronizes on DownloadManager.class, so creating the upload singleton contends with anything that holds the download manager's class lock. Upload initialization should lock only on its own class, so the two managers stay independent and cannot block each other.

Today getInstance in UploadManager uses double-checked locking on the static instance, but the inner block synchronizes on DownloadManager.class. The Javadoc even says so: the method contends with any code holding that lock. This looks like a copy from the download side. It ties upload initialization to whatever else locks DownloadManager.class, and it pulls in an import that serves no other purpose. The fix is to lock on UploadManager.class, drop the DownloadManager import, and trim the Javadoc to the one fact that still holds: only the first call's config is used. A private lock object would also work. The class lock matches the existing pattern, though, and keeps the change small.

I still need to check whether the instance field is volatile, because double-checked locking needs that to be correct. I also need to confirm that nothing relied on this shared lock for ordering between the two managers. DownloadResult is still imported, so only the one import goes. A test should show that a thread holding DownloadManager.class no longer blocks UploadManager.getInstance. It should also show that concurrent calls still return one instance built from the first config.